The main screen has no theme around it. Whether the phone is in dark or light mode, the Material components and the app's own palette (backgrounds, text strengths, accent, control fills) should both follow that mode and agree with each other. Without that, screens built on `pal` and on Material widgets can come out mismatched or unthemed. The main activity needs its content shown inside a dark or light theme chosen at launch.

This file holds the `Palette` class, the `LocalPalette` composition local that `pal` reads, and the `lift` and `sink` modifiers that draw from it. Nothing here yet puts a Material colour scheme and a matching palette around the activity's content. The wrapper has to take a dark flag and the `MainActivity`, and it has to be callable where a plain `(Composer, Int) -> Unit` is expected. Other parts of the code call composables that way: `ContourApp` and `SheetTitle` now have overloads that take a composer and a changed value, and `TuneScreen` invokes a lambda object with `currentComposer, 0`.

So I'm writing a small class, `ThemeLambda2`, that implements `(Composer, Int) -> Unit`. Inside `invoke`, it builds a `@Composable` lambda, casts it to that function type and calls it with the composer and changed value it received. That is the same cast-and-invoke pattern the other overloads use, so the calling style stays consistent. A plain `@Composable fun` wouldn't fit, because the caller needs a function object, not a composable call site. The name follows a numbered form whose origin is unclear, but I'll keep it so callers can find it.

Inside the lambda, `MaterialTheme` gets `darkColorScheme()` or `lightColorScheme()`. `CompositionLocalProvider` sets `LocalPalette` to `DarkPalette` or `LightPalette` from the same `dark` flag, so the two can never disagree. Then `MainActivityContent(activity, 1)` is invoked with `currentComposer` and 0. The activity probably needs to build this class with the system's dark setting, and that call site still needs a look. A test should pin down that for each value of `dark`, `pal` resolves to the matching palette and `MaterialTheme.colorScheme` is the matching scheme.